The UI test suites describe the same things with different words. Chat tests start a session with `launch()`, while the notification and problem-report tests use `logIn()` for the same idea of opening the app as the signed-in member. Every suite asks for the front-most fragment through `top()`, a name that doesn't say what it means. We want one shared vocabulary across the chat, notification and tee-time suites: `logIn()` to start signed in, and a clearer name for "what the user is looking at now". Behaviour must stay the same.

Today the chat conversation test opens the chat tabs by calling `launch()`, then `openMenu(123)`. It then polls until `top()` is a `ChatAbstractFragment` with a non-null view, and casts `top()` to use it. The same pattern repeats for `ChatFragment` after tapping a buddy row, for the tabs after `activity.onBackPressed()`, and for the `ChatFileDialog` caption dialog. Group chat, share/assistant, report-problem and reservation-edit tests all lean on `top()` the same way. The chat ones use `launch()` where `ReportProblemTest` already says `logIn()`. Two names for one step is the real friction: someone moving between suites has to check whether they differ.

I'll rename at the call sites rather than add aliases. Keeping `launch()` and `top()` beside the new names would let both spellings drift back into new tests, and the point is a single vocabulary. So `launch()` becomes `logIn()` everywhere in the chat tests, and `top()` becomes `screen()`. The new name reads naturally in conditions like waiting until the screen is a `ChatFragment`. The support classes behind these tests, probably `ChatTestSupport` and a shared base, need the matching definitions. I still need to check where `launch()` and `logIn()` live today, so that one definition serves both chat and notification tests.

The main edge case is meaning, not spelling. The caption-dialog step relies on the front-most lookup returning a dialog fragment (`ChatFileDialog`), not just the fragment in the main container. Whatever backs `screen()` must keep that behaviour, or the caption step will wait forever. Likewise `logIn()` for chat tests must do what `launch()` did. `befriend(ME, OTHER)` is called before it in the group and share tests, so logging in must not reset the server data those calls set up. I need to confirm that before swapping the chat tests over.

Besides this file, the group chat, share/assistant, report-problem and reservation-edit tests change the same way, and further files probably follow. There is no new behaviour to assert. The check is that the renamed suites compile with no remaining `top()` or chat-side `launch()` calls. They should also pass as before, especially the caption upload and the back-navigation step back to the chat tabs.